The view-binding code for the integrated post item, and similar lookup code in the wallet screen, the home grid, the slider item and the order-update dialog, finds child views through a helper with an unclear name, s1_2, that lives in the Google ads SDK's internal package. App UI code should not depend on an internal class of an ads library: that class is not a stable API, and any SDK update could rename or remove it and break the build. These lookups should go through a supported AndroidX API, with the same required-view checks and the same error messages.

Right now IntegratedPostItemBinding looks up each child through s1_2.a(id, root), casts the result to the expected type, and checks it for null before moving to the next view. This runs through a deep chain that starts at amazing_discount_icon and ends at views_text. When a lookup returns null, it takes the resource name from root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookup itself is the only thing that depends on s1_2, which is imported from com.google.android.gms.internal.ads.

That import is the real problem. What s1_2 is meant to be is unclear from its name. Its package marks it as internal to the ads SDK, so nothing promises it will exist in the next release. Binding code for our own layouts should not be coupled to an ads dependency. AndroidX already has a public helper for this exact job, ViewBindings.findChildViewById(rootView, id), in androidx.viewbinding. It returns the matching child or null, which is the contract the null checks here already expect.

I am keeping everything else as it is. I could rewrite the nested if/else chain into flat early returns, or switch to plain root.findViewById. But findChildViewById is the helper that generated view bindings use for required children, so it matches what this code is trying to be. Restructuring 30-odd nested branches in the same edit would also make it hard to confirm that the order of checks, the casts and the messages are unchanged. So each call becomes findChildViewById(root, id). The arguments are in the reverse order from s1_2.a, view first and then id, and I need to be careful about that swap on every line. The id variable still carries the current constant, so the missing-view message still names the right view. That includes androidx.core.R.id.title, which comes from the library R and not from the app's R.

A few edge cases need care. The two dividers are taken as a plain View with no cast, and that stays that way. findChildViewById returns null when the root is not a ViewGroup, and it only searches the root's descendants. I believe s1_2.a behaved the same way, but I have not checked that, so it still needs a look. If it also matched the root itself, a layout that relied on that would now fail the null check. For layouts whose root is a LinearLayout holding these IDs as descendants, the result should be identical.

The same swap has to happen everywhere s1_2 is used: WalletActivity, HomeGridAdapter, SliderItemBinding and UpdateOrderCallback all follow the same pattern, and there are probably more files. I have to flip the argument order in each one and replace the import. The project also needs androidx.viewbinding on the compile classpath. It probably arrives transitively or through viewBinding being enabled, but I need to check the build config. Once every call site is converted, nothing should import s1_2 any more, and a search should confirm that.

A test should inflate the integrated post item layout and assert that every field of the binding is non-null and has the expected type. It should do the same for the slider and home grid items. A second test should inflate a layout that lacks one required ID, or use a stub root without it, and assert the NullPointerException message. It should be "Missing required view with ID: " plus the full resource name of the first missing view, in the same order as before.